PushData still logs through the old SDK logger and reads custom push parameters with the old JSON utility class. These should move to the current helpers. Push handling then logs like the rest of the SDK: debug output only in verbose mode, and each message also reaches the app's console log callback. Parsing of custom parameters must not change.

Today PushData builds its static LOG from Logger and checks each custom parameter entry with JsonUtils.hasValue for "k" and "v". That leaves it on the old logging and JSON helpers while the SDK moves to DebugLogger in the support package and to JsonHelper. DebugLogger writes debug lines only when verbose is on, always writes warnings and errors, and posts every written message to the configuration's onConsoleLog on the init looper. So after the move, push-side messages reach the app's console callback as well.

The change is only a rename at each use. The logger is still built with FollowPushAdapter.class, so the tag stays the same. JsonHelper.hasValue needs checking to confirm it matches the old hasValue, so that entries missing "k" or "v" are still skipped and later duplicate keys still overwrite earlier ones. DebugLogger's method names (debug, warning, error, errorWithThrowable) should be checked against every LOG call in this file. A test should confirm that the custom parameter map is unchanged for input that has complete entries, partial entries and duplicate keys.